The live-permission screen should show the mutual-follow list and invite flow that FollowPresenter already implements, so that screen no longer needs its own separate list code. FollowPresenter does not yet line up with the follow view contract its views implement: its calls use method names the contract now names differently. It also leaves no way for each host screen to decide what happens when the list closes. The list needs to work and close correctly on every screen that hosts it.

Today FollowPresenter loads pages of 30 rows and drives its view through hideRefreshing, showError, isViewActive, addUsers and setHasMore. The view methods have been renamed on the view side, so these calls have to change to the new names. After a load-more, successful or not, the footer spinner stops through finishLoadMore, and only when the load was not a refresh. A failure calls showNetworkError and then pager.prevPage, so a retry asks for the same page. Callbacks go through only while isViewAdded is true. Non-empty results go to showUsers. setLoadingMore still passes its noMore flag on unchanged, but it now goes to setFooterDisabled. That reads correctly: a null or short page means no more rows, so the footer turns off. The old setHasMore(noMore) read backwards.

I make the class abstract instead of adding a close callback or a flag. Each host then has to supply its own ending. The live-permission activity creates an anonymous FollowPresenter that calls finish() from onDetached, and the fragment's cancel, complete and back all go through that. The presenter is still built only together with a new fragment, so after recreation the reused fragment probably gets no presenter; that needs a look. Every other place that creates FollowPresenter directly will no longer compile and needs its own subclass. Tests should check that a failed load-more stops the footer, shows the network error and steps back one page. A refresh failure must leave the footer alone, and a 12-row page must disable the footer.